The plugin's local OData server is only created inside the background start task, so code that runs before that task, or that calls start again, sees a missing or newly replaced server. The server should exist once, from plugin setup, and start should reuse it.

Right now the Runnable handed to cordova.getThreadPool() builds a fresh ODataServer from openStores and then calls odataServer.start(). This causes two problems. Until that thread runs, odataServer is whatever the field held before, probably null. Every later start also discards the previous instance and any state it carried. BASE_URL is already set only after start succeeds, so the only part that moves is the construction. I plan to create the server once, probably when the plugin initializes or where openStores is set up, and to have the Runnable just start it. I am not adding a null check inside run, because that would only hide the ordering problem.

I also need ODataRequestParam for request handling elsewhere in this class. Any method that touches odataServer needs a look to confirm it is safe now that the instance lives longer. That includes what happens when start is called on a server that is already running. A test should check that the same server instance survives repeated start calls and that it is usable before the background task finishes. It should also check that BASE_URL stays unset when start throws.